Several PDF operations in YYPdfSDK open a PdfReader and never close it: rendering pages to bitmaps, extracting text, collecting images, counting pages, splitting, and the path that writes through a PdfStamper. This leaks file handles over repeated use, and on some paths the output may not be flushed. Splitting also fails for files whose extension is upper-case, such as "UPPER.PDF", so the split list comes back wrong. The split method also swallows exceptions silently. Readers should be released, and upper-case ".PDF" files should split correctly.

Each method builds a PdfReader, does its work, and returns without calling close. The page counter is one example: it returns the result of getNumberOfPages and leaves the reader open. The fix is to close the reader right before the success return in the bitmap, text, image, page-count and split paths. For the stamper path I use a finally block, because it has more than one exit. Closing the stamper can itself throw, so that call gets its own try/catch. That way the reader still gets closed after a stamper failure. Calling close a second time does nothing, so closing in finally after the normal close is harmless. I need to make sure stamper and reader are declared where the finally block can see them. A try-with-resources rewrite everywhere would be tidier, but it changes the shape of each method more than this needs.

The split filename comes from sourcePath.lastIndexOf(".pdf"). For "UPPER.PDF" that returns -1, so substring throws. The catch block was empty, so the split just returned null with no trace. I'll search the lower-cased path and apply the index to the original string. The original casing of the base name is kept, and the suffix is always a lower-case ".pdf". I'm also adding printStackTrace to that catch, so failures show up in the log.

A test should make a three-page "UPPER.PDF", check that getRealPdfList returns a single path with the "_from_1_to_3.pdf" suffix, and check that getPdfSize reads three pages from that file. The existing split assertions should keep passing.